The floating status window crashes the app when setStatus receives a status that should dismiss it while the view is not currently attached, because removing a detached view throws. Dismissing an already-gone window should do nothing, so repeated or late status updates must not crash.

Right now setStatus in FloatView switches on the JobStatus. RENDERING_WEB and the other listed cases update stateText, the icon and loadingView; CONNECTING changes only the text. Every other status falls into the default branch and calls windowManager.removeView(this) unconditionally. The existing comment already admits that removeView throws if the view isn't attached at that moment. That happens when a terminal status arrives twice, or arrives before the window was ever added. The fix is to check isAttachedToWindow() first and skip the removal when it is false. I considered tracking attachment with my own boolean field, but that can drift from the real window state. Catching the exception would hide other failures. The view already knows whether it is attached, so asking it directly is simplest.

The status field is still assigned before the switch, so callers see the latest status either way. I'll update the comment to describe the conditional removal. A test should call setStatus with a dismissing status on a view that was never added, and then twice after adding it, and expect no exception and exactly one removeView call.